The customer dashboard view wires its click handlers through `onTriggerClick` from `com.elsavel.ext`. The other reservation views that are being updated alongside it, such as the four-corner pictures view, use `clickWithTrigger` from the same package. Having several names for the same debounced-click idea is confusing, and it keeps an older helper alive. The dashboard view should register its clicks through `clickWithTrigger` like its siblings: the direction toggles, the mileage photo and the odometer photo, in both editable and read-only modes. What each click does should stay exactly as it is.

Right now `CustDashboardView` imports `onTriggerClick` and uses it in six places. It guards `tvYou` and `tvWu` in the init block, which both call `choosekView(v)`. In editable mode it guards `imageKm2` and `imageOdometer`, which either pick a photo or preview the existing one from `createOrderParam`. In read-only mode it guards those same two images, which call `showEditableImage` only when the saved `maintenanceModel` image is non-null. The neighbouring views are moving from `clickWithDelay` to `clickWithTrigger`, so this file is the one still on a different helper name for the same purpose.

I will switch the import to `com.elsavel.ext.clickWithTrigger` and rename the six call sites. The lambda bodies stay as they are. Every handler here reads the clicked view as `v`, so `clickWithTrigger` probably needs to pass the view into its block. The sibling views call it without a parameter, which only shows that it accepts a block. I need to check its signature before relying on that. I also want to confirm that its debounce interval matches what `onTriggerClick` used. Otherwise a quick second tap on the toggles could start being swallowed or let through where it wasn't before. I am not touching `setEditEnable`, `setRightImageView` or the mileage arithmetic.

After the change I should search for any other remaining `onTriggerClick` users before deciding whether the old helper can go. A test or manual check should cover four things. Tapping either direction label still switches the selection through `choosekView`. An empty mileage or odometer slot opens the picker, and a filled one previews. In read-only mode a null saved image does nothing on click. Rapid double taps behave as they did before.